Movie deletion in MovieActivity announces itself to the rest of the app with a bare number, 4, in the MessageEvent it posts. Whoever reads that call has to look elsewhere to learn what it means, and a change to the meaning breaks it silently. It should use a named value that says "reload the movie list". Separately, the status-polling task has a local called status that shadows the activity's field of the same name. That field should read clearly.

Today, after a successful delete, MovieActivity posts new MessageEvent(4, "") on the EventBus. The number 4 is the signal to reload the movie list, but nothing at the call site says so. MessageEvent probably has, or should get, a named constant for this. I'll use MessageEvent.MSG_RELOAD_MOVIELIST with the same value 4, so subscribers keep matching exactly as before. I still need to check the subscribers that switch on the code and move them to the constant too, so sender and receiver can't drift apart. This matches the parallel cleanup in UploadTypeChooser, where the literals 1236 and 1240 become NASFragment request-code constants.

In the status-polling AsyncTask, doInBackground declares a local BaseReturn named status. The enclosing activity also has a field called status, a Status bean, and the loop assigns it as MovieActivity.this.status = retStatus. The shadowing works, but it makes that line look like a typo. I'll rename the local to result everywhere it appears: the request, the code check, the parse call, getOtherObject, and both returns. The loop keeps its three tries and its one-second sleep, and it still returns the last result when play status never reaches 1.

Neither change should alter behaviour. A test should confirm that deleting a movie still posts an event with code 4 and that a list subscriber reloads on it. It should also confirm that the polling task still sets the activity's status only when getPlayStatus() equals 1.